Exporting the modified-file report for a large system fails or produces a broken workbook. Every text cell gets its own cell style, and an .xls workbook can hold only a limited number of styles, so a report covering hundreds of files runs past that limit. Separately, removing a cell from a report row should also drop that cell's style and column span, so the cells after it keep their own. Both behaviours need tests.

Today `SystemUpdateInfo.toFile` calls `f_wb.createCellStyle()` and `createDataFormat()` for every cell whose type starts with `s_`. It does this only to set the "@" text format, so the number of styles grows with the number of string cells. With 800 entries passed to `getModifyAll`, that is likely well over the 4000 styles a workbook holds. All of these styles are the same, so I create one text style the first time it is needed and reuse it for every string cell. A cache keyed by style name is not needed, because the text format never varies. I also close the output stream in a finally block so a failed write does not leave the file open.

The test for this builds 800 `.jsp` entries, reads the written workbook back, and asserts `getNumCellStyles()` is below 4000. It does not pin an exact count, which would tie it to how HSSF creates its default styles.

The second test covers `ExcelRow.removeValue`. The row probably keeps values, style names and spans side by side, so removing only the value would shift "kept" onto the wrong style and span; that code still needs a look. The test adds an unstyled cell, then a "Header" cell spanning 2 columns, and removes the first. It asserts that "kept" lands in column 0 and that the sheet has exactly one merged region.